In the songbook's chorus tab, tapping "sing the same" on a cover does not lead to a page that lists the other covers of that song. Users want to see the song's name, how many works use it, and the existing covers. From that page they want to start their own recording of the same song.

The test helper seedCover publishes a cover of the seeded song but never bumps the song's usageAmount. Any screen that shows a work count would then disagree with the covers that actually exist. So the helper should increment usageAmount on the song record each time it adds a cover. It reads the value as a Number because the store probably keeps mixed numeric types. The new screen should read the count from the musicLibrary record, not count covers on the client, so the count label matches what the backend reports.

The production side probably needs a handler for tv_sing_same in the chorus list that opens SongbookSameActivity. That activity fills tv_music_name, tv_resing_count formatted as the count followed by "个作品", and a list of covers showing author names. Its btn_resing_music starts SongbookResingActivity with the song name in tv_song_name. The test should pin down all of this: the screen that opens, the title "晴天", the count text taken from the stored usageAmount, the presence of "作者9203", and the handoff to the resing screen.